The device-upgrade fragment in the easy-link flow no longer matches the application class and the fragment back-stack API the rest of the flow uses. It refers to members that no longer exist under the names it uses: the global upgrade flag, the device registry removal, and the Alexa login result field. Its back navigation goes through short, unclear method names. The fragment should build again against the current application, device-service and support-library API. Its behaviour must stay the same: upgrade flag handling, dropping the current device, Alexa page routing and back navigation.

Right now `DeviceUpgradeFragment` sets `WAApplication.upgrading` to true in `onCreate` and clears it in `releaseResources`, which also stops the search thread and unpauses `UpgradeChecker`. When it drops the current device, it takes the uuid from `WAApplication.instance.currentDevice` and calls `WAApplication.deviceRegistry.remove`. It then removes the device from `UpnpDeviceManager` and notifies listeners. The Alexa check reads `alexaLoginResult.loginStatus`. Both the close button and `onPrevClick` call `getActivity().b().f()`. What `b()` and `f()` are is unclear, but going back one step means popping the fragment back stack. The same rename is happening across the sibling fragments. There, `device` and `savedDevice` become `currentDevice` and `selectedDevice`, `showProgressDialog` becomes `showLoadingDialog`, and `b().c()` becomes `getBackStackEntryCount()`.

I am renaming to match rather than adding shims or aliases in the application class. The flow's fragments are all moving together, and aliases would keep two names alive for the same state. Concretely, the flag becomes `WAApplication.suspended`. Removal goes through `WAApplication.deviceService.removeDeviceByUuid(uuid)`. The login field becomes `status`. Back navigation calls `getSupportFragmentManager().popBackStack()` directly. I still need to confirm that `suspended` means the same thing wherever it is read elsewhere. Probably the discovery or upgrade-check code skips work while it is set.

The edge cases stay as they are. The null checks on `getActivity()` and `currentDevice` remain, and a login status other than "login" or "not login" still leaves the page alone. A test should check four things. The flag is true after `onCreate` and false after `releaseResources`. Removing the current device calls the device service with its uuid. Each of the two login statuses opens the Alexa page with the right boolean. Pressing back, or the close button, pops exactly one back-stack entry.